Several local variables in the repository state change listener carry names that say nothing about what they hold: repository3, branch2, changeStatus2, cancelToken2, arrobject, string. Reading the code that computes the local "changed" flag, decides whether the branch has an upstream to compare against, and builds the @NotNull error message means mentally mapping each numbered or generic name back to its meaning. I want these locals renamed to describe their role so the logic reads plainly, with no change at all to behaviour, messages or the public surface of the class.

The class implements RepositoryStateChangeListener and has a handful of static helpers. One reads the object model and combines the repo state, the update mode, the change status and a second status from getWorkStatus() into a single "changed" flag. updateLocalFlags opens a pooled handle to read the branch and detached state. The pending-changes check asks push operations for status using CancelToken.NONE. The upstream check finds a tracking branch or falls back to a remote, and $$$reportNull$$$0 formats the @NotNull argument message. All of this works. The trouble is that the locals are called changeStatus2, repository3, cancelToken2, branch2, arrobject and string, which hide what each one is.

The worst case is branch2 in the upstream helper. That method already has a local named branch, which is the remote branch it will compare against, so branch2, the branch currently checked out, is easy to mix up with it. I'll call it currentBranch. That leaves branch for the resolved upstream or auto-located remote branch, and the contrast becomes clear where Branch.of(autoLocation, currentBranch) builds the candidate. changeStatus2 comes from getWorkStatus(), so workStatus is the honest name, and it sits clearly next to changeStatus in the "changed" expression. repository3 in both places is simply the opened PooledRepository, so repository is enough. cancelToken2 holds CancelToken.NONE, and noCancel says that directly. I'd rather not inline it into the getStatus call. Keeping the local keeps this a pure rename and leaves the call shape alone.

In $$$reportNull$$$0, arrobject becomes args and string becomes message. The switch that maps the case number to the argument index stays exactly as it is. The format text "Argument %s for @NotNull parameter must not be null" and the IllegalArgumentException stay the same too. This matches how the same helper reads in the other classes I'm touching alongside this one, such as ServerEndpoint, where the same locals become args and message and the template string becomes format. Keeping the names consistent across files is part of the point.

I considered going further by restructuring the long boolean in the "changed" computation or giving the raw List from getRemoteEntries() a type parameter. Both would change more than names. The boolean mixes && and || without parentheses, so rewriting it risks shifting precedence. Generifying the list could affect the loop that walks the remotes. I'll leave both alone and keep list as it is, so that reviewing this reduces to checking that every rename is complete and consistent.

The edge cases are about scoping. In the upstream helper, the new name repository must not shadow anything: the outer variable is gitRepository, so there is no clash. currentBranch must replace every use of branch2, including the early return when it is null, the call to RemoteInfo.getUpstreamRef and the Branch.of call. A missed spot would fail to compile rather than silently change meaning, which is reassuring. In updateLocalFlags, the parameter is gitRepository, so repository is free there too.

No new behaviour means no new tests are strictly needed. The existing coverage of the local-state flag, the has-no-pending-changes check and the upstream detection should pass unchanged. If anything is worth pinning down, it is that a null argument still produces the same IllegalArgumentException message, and that a detached or branchless repository still reports no upstream.